The view-binding unbinders currently hold a reference to the target activity or fragment but release nothing. After unbind, the target keeps its view fields, and those views can outlive their screen. Unbinding should null out every bound view field on the target. Calling unbind a second time should be reported as an error.

TemplatesViewUnbinder in the TemplatesActivity binder only stores the target in its constructor. It has no unbind body of its own. So recyclerView, noTemplatesView, loadingView, fab and refreshLayout all stay set on the activity after unbinding, and the unbinder still holds the activity too. The same gap appears in the sibling unbinders for the other screens, and I am giving them all one pattern.

I am making unbind final. It throws IllegalStateException("Bindings already cleared.") when target is already null, calls a protected doUnbind(target) that nulls each bound field, and then clears target. Putting the field list in an overridable doUnbind, rather than in unbind itself, lets a subclass extend the clearing while the guard and the final reset stay fixed. A test should check that all five fields are null after one unbind and that a second unbind throws.